When an in-app update has finished downloading, the snackbar that offers to install it must plainly say "A new version of the app has been downloaded" and its button must read "Restart". Users need to know what happened and that tapping restarts the app to install it. Today nothing guards this wording.

The current test waits for `activity.retrySnackbar` to show. It then compares the action's text with `getString(R.string.action_retry)`, taps it and waits for the install splash. That comparison only proves the button shows whatever that resource holds. It would pass just as well if the label read "Retry", or if the resource text were changed. The snackbar's message is never checked, so a missing or misleading message would slip through. The resource name `action_retry` is unclear for a button meant to restart, and its text is worth a look in the strings.

I keep the existing resource comparison and add assertions against the literal English text. I read the message from the snackbar's own `R.id.snackbar_text` view and require exactly "A new version of the app has been downloaded". I require the action to read exactly "Restart". Literal strings are the point here: comparing against the resource again would be circular and could not catch a wording slip. The test then goes on to tap the action and expects the install splash. That pins that this button is the one that restarts the app to install the update.